The BIFF record-reading code uses names that hide what things are. The record base class is BufferReader, and a record's sid is read through getColumn and checked with setColumn. EofRecord also hard-codes sid 10. I want record-oriented names throughout, with the EOF sid taken from the shared constant, so the loader is readable and the EOF value lives in one place.

Today EofRecord extends BufferReader. Its getColumn returns the literal 10, and setColumn throws a RecordException ("NOT An EOF RECORD") for any other sid. loadAt is empty because EOF has no payload. Neither "column" nor "loadAt" describes what these methods do: they return the sid, validate the sid, and fill the record's fields. The literal 10 duplicates the EOF constant (0x000A) in the id table. If the two ever drifted apart, createRecords and the loader would disagree with EofRecord.

I am renaming the whole family together. The base class becomes Record. getColumn, setColumn and loadAt become getSid, validateSid and fillFields. The id table becomes RecordFactory, and EofRecord refers to RecordFactory.EOF instead of 10. I am not adding a separate constant in EofRecord, because that would reintroduce the duplication. The renames have to stay consistent across RawRecord, the base class, the unknown-record class, ItemRegistry, the listener and SheetLoader, so I will probably check every override and caller. A test should pin down two things: getSid equals RecordFactory.EOF, and validateSid accepts that value but throws for any other sid, BOF for example.